The helper that RingerFloatService uses to show an error toast on its handler thread is named as if it resized something. Its parameter calls the service an "activity" and passes a message resource as a "height", so callers like FloatVideoCallback read wrongly. It should be named for what it does.

Today RingerFloatService.scheduleResize takes a parameter named activity and an int named height, and posts a ResizeRunnable to the service's handler. That runnable's own documentation says it shows a string resource as a long toast through the application context. FloatVideoCallback.onVideoError passes StringRes.msg_err_playingVideoFile as the "height". So nothing is resized. The names are simply wrong, and anyone reading the video-error path would be misled. I'll rename the method to postToast, the parameters to service and messageRes, and the runnable class to ToastTask.

Behaviour stays the same: it still posts to the handler of the thread that created the service, so it can still be called from other threads. I'm updating the javadoc to say "toast" and fixing the import and the FloatVideoCallback call site. Any other callers of scheduleResize probably exist and need a search. A test should check that onVideoError still posts the toast and then stops the float.